The in-store-only supplier image blur in SupplierViewHolder no longer builds against the current reactive and schedulers APIs. The chain that blurs the bitmap off the UI thread and shows it on the main thread needs updating so supplier images keep rendering and blurring correctly.

When a supplier code appears in inStoreOnlySupplier, the loaded bitmap goes through a v_2 chain. It starts from L(this), maps through blurPortion, subscribes on item.schedulers.io(), observes on item.schedulers.ui(), and ends in X with showBlurredBitmap and logLoadError. Other suppliers get the bitmap set directly on supplierImage. The factory and the schedulers accessor have probably been renamed, so L and ui() are the calls that break. I will start the chain with just(this) and deliver on mainThread(), keeping the io() subscription, the blurPortion mapping and the two callbacks as they are.

The operators M, Q, X and Z, and the Picasso j and k types, probably need explicit imports now. The schedulers wrapper should be checked for the rename. A test should confirm that in-store-only suppliers get a blurred bitmap on the main thread, that others get the plain image, and that errors are logged and not shown.